When a permission request comes back with an empty grantResults array, the lifecycle listener tells the callback the request succeeded. This typically happens when the request is interrupted or cancelled. Nothing was granted, so callers should be told the request did not succeed, not that every permission is now available.

The permission result handler in AppLifecycleListener logs the results and loops over grantResults. It reports false to permissionCallbacks' callback at the first denied entry and returns at once. If the loop finishes, it calls onPermissionRequestComplete(true). The comment even says so: an empty array reports true, because the loop body never runs. That is wrong for the interrupted or cancelled case, where the system hands back no results. Callers then proceed as if they hold permissions they never got.

I could add an early-return guard for an empty array before the loop. The simpler fix is to report grantResults.isNotEmpty() at the final call. That gives false for an empty array and still gives true when every entry is granted. The denied path in the loop is untouched, and I'll update the comment to match. A test should pin three cases: an empty array reports false, all granted reports true, and any denial reports false exactly once.